The holder for the shared AppInfraInterface and its accessors go by the unclear name "GartaVik", while the type they hold is AppInfraInterface. Callers and tests have to puzzle out what it is. It should be called AppInfra everywhere so the code says what it holds.

Right now PostPurchaseCareFacade takes a constructor parameter named gartaVikInterface. In init it assigns that to the holder's gartaVik property and then calls createLogging. Only the holder's name and property are odd; behaviour is fine. The holder class becomes AppInfraHolder, its field and getter become appInfra and getAppInfra, and it stays in the gartavik package. So here I update the import, rename the parameter to appInfraInterface, and write the assignment through the appInfra property. The KDoc on init should say appInfra. The order stays as it is, with the assignment before createLogging, because createLogging reads the instance and handles null. Each new facade still overwrites the holder's instance.

I'm not renaming the package, since the import path stays gartavik. That would touch far more files for no gain here. Everything that uses the holder has to move together. That includes FaqService.create and getInstance, the holder's own test, DataSharingConsentTest and ProductRegistrationTest, and probably other callers I still need to search for. Kotlin's named arguments mean parameter names are visible to callers, so I'll check for any named-argument calls. The existing tests already pin down that a null appInfra gives null logging and a real AppInfra gives non-null logging.